The main map's tests check that tapping a parking marker opens the parking panel. Nothing checks what happens when someone taps a Bicing bike station or an Endolla charging point. Those taps can stop opening the right slide-up panel, or open the wrong one, and no test would catch it. I want coverage for this. With the user placed near one of each, tapping the bike station should open its panel showing the station's title. Tapping the charging point after that should switch to the charging panel.

MainMapActivityTest already has a pattern for a tapped parking marker. It opens the main screen, finds the marker, clicks it, and waits until the dragViewFeatures panel shows the expected address. I can follow that pattern for the other two kinds of point. Other tests are moving to the shared MainScreen helpers, using locatedAt to place the user and map to get the ready GoogleMap. So I place the user at 41.3927, 2.1625 and wait until markers appear at both 41.3929, 2.162 and 41.3925, 2.163. Those should be the stub server's bike station and charging point near that spot. The stub data probably needs a look to confirm the coordinates and the station name.

Markers arrive asynchronously, so I wait for both before clicking, not just one. After clicking the bike marker I check two things: the fragment in dragViewFeatures is a BicingSlideUpFragment, and its title reads "1 - C. Arago 251". The type alone could pass while the content is still loading or belongs to the wrong station.

Then I click the charging marker in the same session and wait for an EndollaSlideUpFragment. This also covers the panel switching from one kind to another without being reopened. For the charging point I only pin the type, since I can't yet be sure which title that panel renders.